The sound service still uses the old call shapes: it builds its delayed-playback timer with the old constructor argument name and reports playback failures through the old logging parameter name. These call sites need to match the reworked timer and logging APIs so the class builds again, with unchanged behaviour.

DefaultSoundService sets up playSoundDelayedTask as a TimerDelayedTask with a 2_000 value that defers playNotifySound. In two catch blocks it wraps the failure in an AppLogReportException and passes it to appLog.warn under LogTag.AppError. The TimerDelayedTask parameter is apparently now called delay instead of initialRemainingMillis, and warn now takes throwable instead of exception. Several other call sites in the codebase are moving from getters to properties and from it-style lambdas to receiver-style ones, which points to a shared API rework. I want the smallest edit that follows it: rename the named arguments and keep the values, the tags and the messages as they are.

I am keeping named arguments rather than switching to positional ones, because positional calls would quietly bind to the wrong parameter if the order ever changed. I still need to check that delay means the same 2,000-millisecond wait as before, and whether other callers of TimerDelayedTask or warn(exception = ...) elsewhere need the same rename. Compiling is the main check. A test could also pin that a failed playback logs one warning carrying the thrown cause, and that the delayed task fires after the same interval.